The tag transcripts screen has two problems. Its video keeps playing after the user leaves the screen, and the player is never freed. Also, when loading more transcripts fails, retrying skips the failed page. Playback should follow the screen's lifecycle, and a retry should fetch the same page again.

This activity creates a VideoView in initVideoView but never ties it to the activity lifecycle. So when the activity is paused, the video probably keeps running, and when the activity is destroyed, the player's resources are not released. I'll override onPause, onResume and onDestroy, call super first in each, and then call pause, resume and release on mVideoView. This assumes mVideoView is always initialized before these callbacks run. Where initVideoView is called still needs a look, because a null view would crash here.

The load-more error path re-enables loading and calls loadMoreFail, but it leaves pageNumber where it was. The counter is probably incremented before the request is sent, so tapping the failed footer asks for the next page and the failed one is lost. In onError I'll step pageNumber back by one, guarded by pageNumber > 1 so it never drops below the first page. A test should make a page-2 request fail, trigger a retry, and check that page 2 is requested again. It should also check that a failure on page 1 leaves the counter at 1.